The comment in the tablet-layout check explains the logic with a raw number. It says the extra-large screen size constant "has the value 4". The code compares against the named Configuration constants, so the number is a needless detail and could confuse readers. The comment should just say that large and xlarge screens count as tablets.

isTabletLayout masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result with SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, and it returns true if either one matches. The comment above it says SCREENLAYOUT_SIZE_XLARGE has the value 4, "so" both sizes count as tablets. That reasoning doesn't hold. The numeric value has nothing to do with the logic, because the code uses two equality checks on named constants, not a threshold. A reader could take it to mean there is a "size >= 4" rule, which there isn't.

I'm only rewording the comment to state the behavior: large and xlarge screens count as tablets. The code stays the same, so behavior is unchanged and no test is needed. The similar isTablet helper in the hidden-images activity has the same leftover "size 4" wording in its comment, so I'll clean that up too. It keeps its note about 5 columns instead of 3.